The share test for a box file, sharesABoxFileAsASevenDayLink, checks only the Moments and Weibo paths, where the box makes a 7-day link. Sharing the same file to WeChat works differently: the file is downloaded to the phone and then handed to WeChat. Nothing in the test checks that today, so this path could break without anyone noticing. The test should also cover the WeChat path. WeChat should receive a send intent whose attached stream is the downloaded copy of report.txt, and that copy should hold exactly the file's contents.

Today the test writes report.txt with the content "quarterly" into the account's home folder under target/box. It shares the file to Moments and expects a failure message when Moments answers with an error. It then shares to Weibo and checks that the sent URL is the box link and that the text starts with the expected Chinese phrase. The test never looks at WeChat, and that path does not use a link. The app downloads the file to the phone first and then starts WeChat's share activity. This is the part of the job that reaches into the device: downloads, the content resolver and activity launching. Because it is the most fragile part, it needs the check most.

To test it, WeChat has to look installed. I register com.tencent.mm / ShareImgUI through the shadow package manager so the app sees it. The downloaded file also has to be resolvable through a content URI. PhoneMedia.install() in the desktop package seems to be the helper that sets up the phone's media store, so I call it at the top of the test. I drive the UI the way a user would. I long-press the report.txt item, tap the share action, tap share_btn in the latest dialog, and then find the grid cell whose text contains "微信" and click it. I match on the label rather than a fixed position, because the grid order could change.

The download runs off the main thread, so one idle call is not enough. I loop with a bounded count. Each turn advances the main looper by 100 ms and sleeps briefly, then polls getNextStartedActivity on the main activity. The test environment probably is not on Wi-Fi, so a "dialog_trans_without_wifi" consent dialog may appear partway through. Inside the loop I confirm it whenever it shows and I keep going. I do not assert that it appears, because whether it does depends on the network state the environment reports.

Once an intent arrives I pin down four things. The component is exactly the WeChat activity I registered. The action is ACTION_SEND. The EXTRA_STREAM URI can be queried for its _data column. That path ends in /report.txt and the file there reads back as "quarterly". Checking the bytes proves the file was really downloaded from the box. Checking only the name would not catch a handoff of an empty or wrong file. If nothing arrives within the loop, a clear "nothing handed to WeChat" message makes the failure easy to read.

I also widen the Javadoc so it describes the WeChat leg of the job. No production code needs to change for this. If the test fails, it will point to a real gap in the WeChat path.